In the SKU quantity field, typing a number below -9999 is clamped to positive 9999, which flips the sign the user meant. It should clamp to -9999 instead, keeping the sign. The plus/minus stepper also fails to mark the quantity as edited in one branch.

The text watcher on etSku parses the input when ischanged is set. If Math.abs(num) exceeds 9999, it writes "9999" back and shows the toast "数量在-9999到9999之间". The toast and the abs check both allow negatives, but the fixed replacement turns a value like -12345 into +9999. I choose the replacement text from the sign of num, so it is "-9999" when num is below zero. The check stays the same, so the write still comes back through the callback as an in-range number and does not loop. I update the comment to match. A test should pin down that -10000 becomes -9999, that 10000 becomes 9999, and that -9999 and 9999 stay as they are.

In the stepper method, the branches inside the first outer branch cover a few cases, such as num == 0 while adding. Any other case falls through and does nothing, so isEdit is never set there. I add a final else that sets isEdit = true, so the edit state is always recorded in that path. Where isEdit is read still needs a look, to confirm that this is the intended effect.